The boolean parameters of the custom SeekBar listener callbacks have names that differ from one implementer to the next: fromUser, isThresholded, changeByTouch, isMinMax. The names also suggest the wrong meaning. Each should be named for what the flag actually reports, and consistently, so that readers stop treating the progress flag as "came from the user".

In this fragment, onStopTrackingTouch on com.privodex.ui.SeekBar names its boolean isThresholded, and onProgressChanged names its boolean fromUser. Other implementers use fromUser, changeByTouch and isMinMax for the same slots. fromUser echoes the Android framework callback and implies the change came from a touch. I take the progress flag to mean the change is final, so I name it done. I take the stop-tracking flag to be about a single-ended interaction, so I name it singleEnded. I am renaming the parameters, not changing behaviour. The bodies here keep the same logic: they reset the thumb drawable and pause the player on drag.

The same rename goes across every SeekBar listener implementer and the downstream interfaces that pass the flag along, except the sticker adjust seek-bar-changed methods, which keep fromUser. That covers the outline and shadow listeners, animation speed, font spacing, and the sticker adjust stop-tracking methods. Parameter names do not affect overriding in Java, so nothing breaks at compile time. I still need to check that no body reads the old name. No test can pin down a rename. The existing behaviour should simply stay the same.